The web bridge handler tests include a check that the "softInputState" call answers 0 while the input method is open. That check no longer belongs in this suite. The rest of the bridge tests, such as discarding horizontal scrolling, should keep running and keep passing without it.

The test builds an Activity and a VerticalScrollWebView, and registers a state provider that always returns true on the shared SoftInputBridge.INSTANCE. It then calls execute("softInputState", "{}", "cb") and compares the last evaluated JavaScript against a cb(...) call wrapping the quoted {"softInputState":0}. The registration goes on a process-wide singleton and is never undone. That probably lets this test's fake state reach other tests run in the same process. It also ties this file to the bridge's registration mechanism rather than to the web view's own behaviour. Other suites are being trimmed in the same pass, so I am dropping this test entirely.

The other option the code suggests is to keep the test and clear the registration in a teardown. I would first need to check whether SoftInputBridge offers any way to unregister, and I am not relying on that. After removing the test, I need to check whether imports like SoftInputBridge or JSONObject are now unused, and remove them if so. shadowOf probably stays if other tests still use it. The remaining tests, starting with horizontalScrollingIsDiscarded, must still pass on their own.